Connections made through the VPN socket factory are not kept out of the VPN tunnel. Every overload of createSocket in VpnSocketFactory builds a socket that connects, and for the local-address overloads also binds, inside its constructor, before vpnService.protect() is called. That first connection is routed through the tunnel. This can loop the app's own traffic back into itself. Each socket the factory returns should be protected before it binds or connects.

Right now all four createSocket overloads in VpnSocketFactory call a connecting Socket constructor: Socket(host, port) or Socket(host, port, localHost, localPort), with String or InetAddress hosts. Only afterwards do they call vpnService.protect(socket). The constructor has already bound and connected by then, so the route for the connection is picked while the socket is still unprotected, and protect() comes too late. The comments in the code already say this. The fix is to create an unconnected socket with Socket(), protect it at once, and then do the bind and connect myself. Keeping the connecting constructors and reordering them is not possible, because those constructors do the work themselves.

For the String host overloads, I resolve the name with InetAddress.getByName(host) and wrap it in an InetSocketAddress. For the InetAddress overloads, I pass the address straight in. In the local-address variants, I call bind(InetSocketAddress(localAddress, localPort)) before connect, which keeps the old bind-then-connect order. A null localAddress should map to the wildcard address, which is probably close to what the old constructor did, but that still needs a check. The return value of protect() is still ignored, as before. A test should confirm that protect() is called on a socket that is not yet bound or connected, and that the returned socket ends up connected to the requested host and port.